The upload progress dialog and HTTP client setup in PublishPost call builder methods with unclear single-letter names (a, b, c) mixed in among named ones. The calls should use the libraries' real, readable builder methods, keeping the same dialog and timeout behaviour, so the code is clear and maintainable.

Right now the MaterialDialog.Builder chain calls a("Updating"), then b(R.string.please_wait), then b(false), and ends with c(). Elsewhere in the same chain there are already named calls like cancelListener and progress(true, 0). The OkHttpClient.Builder call is a(300, TimeUnit.SECONDS) before the named build(). Two different calls share the name b, which makes the intent hard to read. From the arguments and the context, the b calls probably set the content and whether a touch outside cancels. The final c() shows the dialog, since the result is kept as progressDialog. The a on the client probably sets the connect timeout.

I map each call to its named method: title, content, canceledOnTouchOutside(false) and show() on the dialog, and connectTimeout(300, TimeUnit.SECONDS) on the client. The values stay as they are, so behaviour should not change. The cancel listener, the indeterminate progress and build() stay untouched. Other activities build dialogs and clients the same way, so they need the same treatment and their imports need checking. A check should confirm the dialog shows "Updating" with the please-wait text, is not dismissed by an outside touch, and that the client keeps the 300-second connect timeout.